If I open a page in the browser, go to Settings from the browser menu, flip the ad-block switch and come back, the open page keeps its old ad-blocking behaviour. Requests to ad hosts are still emptied after I turn blocking off, and the reverse happens when I turn it back on. A change made in Settings should apply to the open browser as soon as I return to it, without reopening it.

The existing browser test only shows that the saved switch works for a browser opened after the setting is saved: it saves adBlock false and then shows a fresh BrowserActivity. The real user flow is different. You leave the open browser for Settings and come back. When BrowserActivity takes the new settings, it reassigns its own settings field and updates the WebSettings. But the KsbWebViewClient decides on ad blocking from the settings object it was given, and that still points at the old one. So the client needs the new settings handed to it at the same point. I could rebuild or reinstall the web view client instead, but simply updating its settings field is the smaller change.

I'll rewrite the test to walk the real path. Open example.com from home, then check that a pos.baidu.com script gets blocked and an example.com script doesn't. Then, twice, go through the settings menu row, pause and stop the controller, tap the ad_block switch in the SettingsActivity, finish it, restart and resume, and assert that blocking is off and then back on. Doing both directions makes sure it isn't just the default winning. A small blocks helper that checks for a non-null response keeps this readable. The row lookup lives in SettingsTest, so it has to move into SettingsFlow so this test can share it.